When ServiceActivity is recreated, for example after a rotation, a second ServiceFragment is stacked into the service frame, on top of the one the framework restores. Only one fragment should be present, whether the activity starts fresh or comes back from saved state.

Right now onCreate always begins a transaction and adds a new ServiceFragment to R.id.service_frame. It then calls show on a different, freshly built ServiceFragment that was never added, so that call does nothing useful. On recreation the support FragmentManager already restores the earlier fragment from savedInstanceState, so the unconditional add piles a duplicate on top. Checking savedInstanceState for null is the usual way to tell a first launch from a restore. The other option, looking up the fragment with findFragmentById, would also work, but the null check is simpler and trusts the framework's restore. I'll also keep one fragment instance and use it for both add and show.

AdminActivity has the same pattern with AdminFragment and admin_frame, so I'll fix it the same way. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the container holds exactly one ServiceFragment.